The shared API client that was imported as api.ApolloRepository now goes by api.CoreClient. The app database type AppDatabase2 has also moved out of the database package into app.data.repository. The factory that builds AuthRepository still refers to both by their old names, so it no longer lines up with the classes it wires together and will probably not compile. The factory should take and pass along the renamed client and import the database type from its new home. The set of dependencies and their order must stay the same so AuthRepository is built exactly as before.

Today NotificationManagerFactory implements e_2<AuthRepository> and keeps ten a_2 providers. The third of these, apiProvider, is typed as a_2<ApolloRepository>. The same type appears in the constructor, in the static create method, and as the api parameter of newInstance. newInstance then calls the AuthRepository constructor with the ten values in a fixed order, and the comment on newInstance says that order must match that constructor. The factory also imports AppDatabase2 from the database package. The problem is that the client type is now CoreClient in package api, and AppDatabase2 now sits in app.data.repository. With the old names, these references probably no longer resolve.

My fix is a straight rename and nothing more. I swap the import to api.CoreClient and use CoreClient wherever ApolloRepository appeared: the field, both constructor and create signatures, and newInstance. I point the AppDatabase2 import at app.data.repository. The a_2 and e_2 types stay, and so do the field names, the parameter order, and the body of newInstance. The AccountManagerFactory update goes further and moves to dagger's Factory and javax.inject.Provider. I won't do that here. It isn't needed for the rename, and UserSessionFactory and SettingsStoreFactory also keep a_2 and e_2. Even though the apiProvider name no longer echoes the type, I leave it alone, as the sibling factories do.

Beyond this file, AuthRepository's constructor must accept CoreClient as its third argument, and any module or component that builds this factory has to provide CoreClient. Both still need a check. A test should build the factory with stub providers and confirm that get() and newInstance hand each dependency to AuthRepository in the documented order, with the CoreClient arriving where the old client did.